The paint code in the game canvas passes bare integers such as 17, 20, 3 and 36 as anchor arguments to drawString and drawImage. Anyone reading or editing it has to remember the bit values of the MIDP anchor flags to know where a string or image is pinned, so placement mistakes are easy to make. The same literal anchors appear in the menu screen, which also builds its font from bare numbers. The anchors should read as named Graphics flags, and the font as named Font constants. Everything must render exactly where it does today.

The paint method in GameCanvas draws several things: the orientation warning text, the strip image, the ready image shown under the hint, the pause banner, the back icon, and the top and bottom ad banners. Every one of these calls gives its anchor as a plain integer. The text lines use 17. The strip, the ready image, the back icon and the bottom banner use 20. The pause image uses 3, and the top banner uses 36. None of this is wrong, but the numbers are opaque. Someone adjusting the layout cannot tell whether an image is pinned by its top-left corner, its centre or its bottom edge without looking up the flag table.

Decoding them with the standard MIDP values (HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32) gives the intent. 17 is TOP | HCENTER, so each warning line is centred on width / 2 and hangs from its y. 20 is TOP | LEFT. 3 is HCENTER | VCENTER, which centres the pause banner on the screen's midpoint. 36 is BOTTOM | LEFT, so the top ad's bottom edge sits at 50 - MainMenuCanvas.adOffset while the bottom ad's top edge sits at screenHeight - 50 + adOffset. That is how the two banners frame the 50-pixel bars. Naming these flags makes that symmetry visible where the calls are made.

I want the OR'd Graphics constants themselves, not private constants of my own. The platform names are what a reader looks up anyway. Each combination is used only a few times, and a local alias like ANCHOR_TL would just be another name to decode. Because the constants are compile-time values whose sums equal the old literals, the compiled calls pass exactly the same integers. Layout stays pixel-identical, including the centring arithmetic for the ready image and the offsets for the back icon and sound sprite.

One combination needs care: 3 is valid only for images. VCENTER is not a legal anchor for drawString, so I must not copy that pairing onto any text call. The only text calls here use TOP | HCENTER, which is legal for strings. The sprite painting and the full-screen ad path take no anchor, so they stay as they are. The surrounding try/catch that swallows exceptions keeps its present behaviour.

The menu screen has the same habit, so I'll treat it in the same pass for consistency. Its about-text lines and privacy line use 17, which becomes TOP | HCENTER. Its back icon uses 20, which becomes TOP | LEFT. Its font is built with Font.getFont(32, 0, 8), which reads as FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, so the arguments become those names. Any other canvases that still use literal anchors probably deserve the same pass, and I should grep for drawString and drawImage calls with numeric last arguments.

There is no new behaviour to test, so the useful check is that nothing moved. Screenshots of the orientation warning, the paused board with and without the hint, and the results view with both banners should match the current build exactly. A tiny assertion that TOP | HCENTER == 17, TOP | LEFT == 20, HCENTER | VCENTER == 3 and BOTTOM | LEFT == 36 pins the equivalence if anyone doubts the mapping.